The view-binding class for the enter-account-number screen, and several similar classes in the payment and sign-up flows, declare locals that nothing ever reads: a constant `2 % 2` at the top of most methods and a `counter % 2` result after many counter updates. They add compiler and lint warnings for unused variables, clutter every method, and make readers wonder whether the values matter. Please clear out these dead locals across the affected classes. Behaviour must not change: inflate, bind, getRoot and the text-decoding helpers must return exactly what they return today.

In this binding class, nearly every method opens with `int parity = 2 % 2;`, and many counter updates are followed by a local such as `counterParity`, `contactParity`, `exitParity`, `decodeParity` or `loopParity` that holds `counter % 2`. Among the methods involved are getRoot, inflate, bind and decryptText. None of these locals is read after it is assigned. What does matter is the assignment just before each one. Lines like `indexA = counter % 128` or `stateA = loopCounter % 128` write to static fields, and other code may read those fields, so I leave them alone.

Both kinds of dead local are free of side effects. `2 % 2` is a constant expression, and `x % 2` on an int can't throw or overflow. Deleting them leaves control flow, return values and field state exactly as they are. The only effect is fewer unused-variable warnings and less noise.

I could simplify further by dropping the whole counter bookkeeping, i.e. the `indexB + 79`, the `% 128` writes and the fields themselves. I won't. Those fields are shared across methods in the class, and whether anything depends on their values needs a separate look. Removing them would be a behavioural change dressed up as cleanup. The parity locals are the narrow, clearly inert piece.

The main thing to watch is that some parity-style variables are still used. In getRootView, `counterParity` is assigned after the counter update, and the code that follows probably branches on it, so I keep it. In the related Kotlin files, `invoke2` and the one-argument `invoke` keep their `parity` val, and AddObserversSuspendLambda.invokeSuspend tests `entryStep % 2 == 0` directly in a condition. I'll only delete a local after confirming it has no later read, either through the compiler's unused warning or by searching the method body. Removing a variable that something reads would fail to compile in Java and Kotlin, which is reassuring. Removing the wrong inline expression would not fail, so I'll leave inline `% 2` uses in conditions as they are. In decryptText the edits sit inside a try block, next to the `length == -1` branch, the `data != null` branch and the loop that walks `positionHolder.count` up to `length`. None of those touch the deleted locals.

The same pattern appears in the other classes, and they need the same treatment. The review-payment inflater, the sign-up back-press handler, and the observer suspend lambdas declare things like `val c = 2 % 2`, `val unused = 2 % 2`, `val zero = 2 % 2`, `val ignored = 2 % 2` and assorted `entryParity`, `exitParity` and `loopParity` vals. More files probably share it, so I'll sweep the module for `2 % 2` and unused `% 2` locals instead of stopping at the ones I already know about.

Tests should check that nothing observable moves. For the binding, inflate with and without a parent returns a binding whose root is the inflated ConstraintLayout. bind on a complete layout returns a populated binding, and bind still hits its missing-view path when a child id is absent. For the string decoders, outputs for fixed inputs should match what they produce today. A clean build with no new unused-variable warnings, and no errors about missing symbols, shows that no deleted parity variable was still read.